The Rezka service preference helpers open the "Global" preferences file with a bare 0 for the access mode. That hides what was meant. Readers should be able to see at a glance that the file is private to the app, without remembering what the magic number means.

Right now getRezkaServiceEnabled and setRezkaServiceEnabled both call context.getSharedPreferences("Global", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just forces every reader to know that mapping. Switching both calls to the named constant changes nothing at runtime, since it is the same int. The key "service_rezka", the default of true, and the synchronous commit() in the setter all stay as they are.

I could pull the "Global" name and mode into a shared helper. That goes beyond what's needed, though, and other places in the project that open "Global" would probably want the same treatment; those still need a look rather than assumptions. No new test is really required. A read-after-write check that set false is returned by the getter, and that the getter defaults to true, would confirm nothing shifted.